The home screen's binding class refers to the data binding library and the nullness annotations through unclear short names such as N_2, l_2, Q_2 and O_2. Its overrides carry names like Z, X, F0, e0, Z0 and r, and it calls helpers named E0, G0, u0 and s. None of these match the public androidx API. That makes the class hard to read, hard to check against the library, and unlikely to build with the float menu and other bindings that now use the standard names. The class should speak the regular data binding vocabulary and behave exactly as it does now.

HomeLayoutBinding extends BaseLayoutBinding. It maps fourteen slots: slot 0 is the root, slot 1 is the included home_float_menu layout, and slots 2 to 13 are the views listed by id. The constructor uses one observed local field, the float menu at id 0. Everything it touches goes through unclear short names. The binding component type is l_2, the base binding is N_2 and its included-layouts holder is N_2.i_2, and the annotations are Q_2 and O_2. The lifecycle methods are Z, X, F0, e0, Z0 and r, and the constructor calls E0, G0 and Z. Reading the call sites against the data binding library, these line up with DataBindingComponent, ViewDataBinding and IncludedLayouts, with setIncludes and mapBindings, and with Nullable and NonNull. The methods are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings, plus setContainedBinding, setRootTag and requestRebind.

The float menu binding now declares invalidateAll, hasPendingBindings and executeBindings under their real names. So calls such as floatMenu.Z() and floatMenu.X() probably no longer resolve. The other bindings in the project already use the standard names, so this class is the odd one out. I want a pure rename. The fourteen-slot count, the include registration at index 1, the id-to-slot table, the cast order in the second constructor and the dirty-flag values all stay as they are.

One call needs more than a rename. executeBindings currently ends with floatMenu.s(), and what s does is unclear from the name. The library's intended way for a parent to flush an included child is executeBindingsOn(child), which goes through the child's pending-bindings path. So I use that rather than calling the child's executeBindings directly. executeBindings is protected in the float menu binding's parent type and is not the hook a containing binding is meant to drive. I also have to update the KDoc on mDirtyFlags, which mentions the constructor's Z() call, so that it names invalidateAll.

There are a few edge cases. invalidateAll still assigns 0x2 instead of OR-ing it, so a pending 0x1 from a float menu change gets replaced, and the existing comment says so. onFieldChange still handles only local id 0 and returns false for anything else. setVariable still returns true for any id, since the layout declares no variables. setLifecycleOwner must keep calling super before forwarding to floatMenu, so the child observes the same owner. hasPendingBindings must still report true when only the child is dirty.

Other things need a look. BaseLayoutBinding probably declares the field constructor, which takes the component, root and local-field count and then the typed views; it has to accept a DataBindingComponent now, and I still need to confirm that. Any callers that used the short method names on this class, such as an activity calling F0 or Z, need checking too. The include's layout id stays the literal 2131558519 and the view ids stay literals. Switching them to R references would be a separate change.

A test should inflate the home layout through this binding and check the following. floatMenu is non-null and registered as the contained binding. hasPendingBindings is true right after construction and false after executePendingBindings, for both parent and child. invalidateAll on the parent makes the child report pending bindings again. setLifecycleOwner on the parent reaches the float menu. Changing the slot count or cast order should make construction fail, so a simple inflate test guards the mapping as well.